The projectile renderer registration in the client setup casts the wand entity type to a raw EntityType, with a comment justifying it. This produces unchecked/raw-type warnings and hides type mismatches. The registration should be type-checked without a raw cast, while the wand projectile still renders as its item sprite.

Right now registerEntityRenderers wraps WandModEntities.WAND.get() in a cast to the raw EntityType before handing it, together with ThrownItemRenderer::new, to event.registerEntityRenderer. The comment says the cast exists so that a wildcard entity type can match the renderer's signature. A raw cast turns off generic checking at that call. The compiler warns about it, and if the registered entity type ever stops fitting what ThrownItemRenderer expects, nothing will complain until the game crashes at runtime. The EntityType import is only there for this cast.

I want to pass WAND.get() straight through and let inference bind the generic parameter. That only compiles if WandModEntities declares WAND with a concrete entity class, probably one that implements ItemSupplier and extends Entity, rather than a wildcard. I still need to check that declaration. Suppressing the warning would be the wrong fix because it keeps the hole open. Once the cast is gone, I remove the now-unused EntityType import and the stale comment. The real check is compilation, plus confirming in game that the wand projectile still draws as its item sprite.